The permission screen's binding class exposes its two views under generic names, cardView and layoutContainer, which say nothing about what they are. Callers need names that identify the Allow card and the notification permission row. The other screen bindings need the same treatment.

ActivityPermissionBinding holds a RelativeLayout root, a MaterialCardView and a LinearLayoutCompat. The two views are public final fields named cardView and layoutContainer, and both are set from the constructor. Those names describe the widget type, not the view's role. Anyone reading activity code sees binding.cardView and has to check the layout to learn it is the Allow button. The fix is to rename the fields to the camel-cased layout ids, btnAllow and linPermNotification, so they match the ids the layout probably declares.

Renaming is better than adding aliases, since leaving the generic fields in place would keep two names for one view. I also rename the constructor parameters and update the class comment to describe the Allow card and the notification row. The constructor keeps the same types in the same order, so existing positional construction still compiles. Every reader of cardView or layoutContainer on this binding still needs a look, probably in the permission activity, and must switch to the new names. The other screen bindings, such as first-set, wake-up mission and sleep sound, get the same renaming. A test should inflate the permission layout and check that btnAllow and linPermNotification are non-null and are the views with those ids.